Live streaming has two important user flows with no automated coverage. In live mode, the camera screen should show the task's reward for a broadcast. In portrait, pressing the shutter should only ask the user to turn the device, without starting a stream. Once a stream is on air and the editors reject it, the user should see a notice, and confirming it should stop the broadcast and return them to the main screen. The price passed to the streaming screen also appears unused and can go. These flows should be pinned by tests so they cannot quietly regress.

The live-streaming path currently has one end-to-end test. It presses the shutter in `MediaActivity`, checks that `StreamingActivity` starts, and waits for the status to read "В эфире". It then checks the created material, stops the stream, and looks at the statistics panel. It never releases the activity it built, so the publisher and any status polling may outlive the test and leak into later tests. I want that test to keep the controller returned by `Robolectric.buildActivity(...).setup()` and call `destroy()` on it at the end.

`CameraFragment.restartPreview` still puts the task price into the streaming intent under `StreamingActivity.EXTRA_PRICE`. As far as I can tell, the streaming screen no longer reads it. The reward shown to the user is on the camera controls, driven by the product list. So the plan is to drop the constant and have `restartPreview` pass only `EXTRA_TASK_ID` from `CoroutineScopes.taskId`. Before deleting the constant I still need to confirm nothing else refers to it.

The first new test covers the camera side of live mode. I set `CoroutineScopes.products` to a single `ProductItem(MediaType.LIVE, "Трансляция", 500)` and start `MediaActivity` with a live intent. I wait for the `CameraFragment` whose `mediaType` is `LIVE`. Then I assert that `tvRewardText` reads "+500 ₽ за материал" and is visible. I compare text and visibility as one pair so a failure shows both at once. Robolectric runs in portrait by default, so clicking `ivBtnTakePicture` should bring up an `AlertDialog` asking to rotate, and no activity should be started. The test then clicks the positive button and idles, and expects the dialog gone and the camera in `Mode.VIDEO`. Checking the mode pins down that live mode keeps the camera in video rather than switching it to picture. Checking that `nextStartedActivity` is null is the key guard against a stream starting before the user rotates.

The second test covers editorial rejection while on air. I build `StreamingActivity` with no intent extras at all. That matches a stream started outside a task, and it also confirms the screen copes without a price or task id. The test waits for "В эфире", then marks the one material for user u1 as "rejected" on the fake server. I wait for a showing `AlertDialog` instead of idling once, because the status probably arrives through polling and may take several cycles. The earlier view-model test already needed a long timeout for the same transition. After the positive click, the publisher must not be publishing. The next started activity must be `MainActivity`, and the streaming activity must be finishing. Stopping the publish is the part that matters most: a rejected stream that keeps broadcasting is the failure I most want caught.

Edge cases I am watching: `ShadowDialog.getLatestDialog()` may return a dialog left from an earlier step. That is why the rejection test filters on `isShowing` and casts with `as?` rather than casting straight. `server.materials("u1").single()` assumes the fake server is reset between tests. If the first test leaked a material, `single()` would fail, which gives one more reason to destroy activities at the end.

The new tests need imports for `ProductItem`, the camera library's `Mode`, and `MainActivity`. I am not changing any user-visible behaviour beyond removing the unused extra. The tests are meant to lock in the rotate prompt, the reward label, and the stop-and-go-home flow after rejection.